Book covers sometimes show the wrong picture: two different books at different cover sizes can share a cache entry. For example, book 1 with a 23 px wide cover and book 12 with a 3 px wide cover collide when their heights match. The cover cache also only ever grows while browsing. Each book and size should get its own cover, and memory use should stay bounded.

Today `CoverFactory.cacheKey` concatenates the item id, `coverWidth` and `coverHeight` with no separator, so "7" with 300x450 gives "7300450". Different splits of the same digits give the same string. Book 1 with width 23 and book 12 with width 3 both start "123", so equal heights give identical keys. `CoverFactory` then hands back the first book's drawable for the second. Separately, the cache is a plain `LinkedHashMap` that entries are only ever added to, so it grows without limit.

I will put "x" between the parts. The id is a number and the sizes are integers, so with a separator the pieces can no longer run together. I prefer a string key to a data-class key because it keeps the existing companion function intact; the comment example becomes "7x300x450". For the growth, I will make the map access-ordered and override `removeEldestEntry` so it keeps the 50 most recently used covers. The test should build two `BookCover`s with frame widths 33 and 13 and frame height 100, giving cover widths 23 and 3 since a frame is 10 px wider. It should use stub `NamedItem`s with ids 1 and 12 and assert that their keys differ.